When a user asks for the one-time password by phone call instead of a text, the success result of that call request carries only the server's answer. It does not say which confirmation the code is for, such as switching how the user gets notifications. The shared account store therefore cannot keep that key for the later code check, so checking a code that arrived by call may be done without knowing what it confirms. After a successful call request, the store should know the verification key, just as it does after a normal code request.

Today `RequestCallSuccess` holds a single field, `data`, the `OneTimePasswordResponse`. The view model builds it from the call result and gives it nothing else. `RequestCodeSuccess`, by contrast, carries a verification key next to its data. The key is what `CheckCode` needs later, and the store's `OtpState` has a place for it next to the data and the token. On the call path the key never reaches the store, even though `OneTimePasswordViewModel2` already has `verificationKey` in scope where it makes the action.

I want to carry the key on the action itself rather than have the reducer guess it from the current state. Keeping the earlier key from the code request would break when the call is the first request for a given confirmation. It would also break when the key has since changed. So `RequestCallSuccess` gets a `verificationKey` field and a constructor that takes both the response and the key. The view model passes its key through. I keep the one-argument constructor and have it set the key to null, so other callers still compile. Whatever reads the field has to accept null, and `OtpState.verificationKey` is already nullable, which fits.

The equality checks in this file go through a helper called `Equality.areEqual`. I switch every one of them to `Intrinsics.areEqual`, which is Kotlin's null-tolerant equals and behaves the same for these objects. Probably the old helper is going away or is not reachable from here, but that still needs a look. `CheckCode` keeps comparing its key by reference, which is enough for an enum constant.

`RequestCallSuccess.equals` and its hash still look at `data` only. So two successes with the same response but different keys would compare equal. I should check whether anything dedupes actions by equality before deciding whether that matters. The reducer that makes the next `AccountSlice` (probably `UserAccountsReducer`) still has to store the key from this action into `otp`. Any other place that builds `RequestCallSuccess` should move to the two-argument form where a key is known.

A test should run a successful call request with a `VerificationKey` such as `SWITCH_NOTIFY` through the view model. It should check that the emitted action carries both the response and that key, and that the store's `otp.verificationKey` then holds it. A second case should build the action through the old one-argument constructor and confirm the key is null and that nothing downstream fails on it. The equality checks for the other actions should keep their present results, including when the compared fields are null.